On the puzzle screen, every sound is played with the id that was loaded last, so the correct-match and fail sounds only play if ids happen to line up across the three sound pools. Rebuilding the grids or picking another puzzle stacks new panels and chronometers on top of the old ones. One touched question can be matched again and again. The completed puzzle shows solution images in the wrong order. Switching units keeps stale list state, and the sound pools are never released when the screen closes. Each of these should behave correctly.

Right now the activity creates three pools: `_sp` for a correct match, `_spfail` for a miss, and `_spall` for completion. `_loadid` receives `_sp`'s load, then `_spall`'s load writes over it. `_loadidfail` is stored but never used. Every `Play` call passes `_loadid`. The completion sound works only because `_spall` is the last pool loaded. The match and fail sounds depend on each pool handing out the same id, which I should not count on. I will give `_spall` its own `_loadidall` and have each pool play its own id. `_activity_pause` currently does nothing. When `_userclosed` is true I will release all three pools, because the next screen loads its own sounds.

The grid builders call `Initialize` on `_pnlpzquest[_ii]` and `_pnlpzsol[_ii]` and then add the result to `_pnlpuzzel`. A comment says `_puzzelquest` relies on removing the old panels first, but I cannot confirm that every path through a builder does so. The chronometer has the same shape: each selection initializes `_chrono` and adds it at 42% of the panel height, and nothing removes the old one. The cheapest reliable guard is to call `RemoveView` on any wrapper that `IsInitialized` before initializing it again. That also works the first time through, when nothing has been initialized yet. The other activity has the same grid builders and sound setup, so it gets the same treatment.

In the touch handler, a correct match sets the solution image, plays the match sound and increments `_countok`. However, `_imgpznum` keeps pointing at the same question, so touching another solution with the same tag could count twice and reach twelve early. After the match switch I will reset `_imgpznum` to -1 when it equals the tag of `_send`. That means the next match requires a fresh question touch. The reset has to come after the judging, so that the twelfth-match logic and `_counttotal` are unaffected. The completion branch still runs on the touch after the twelfth match.

`_puzzelsolcomplete` loads `menu_<_puzzelimg[i]>` into solution panel i. The panels are shuffled through `_puzzelimg`, so the images land in the wrong places. Each solution panel accepts the tag that matches its own index, so it should show `menu_<i>`. I am changing only the image index. The condition that `complete.txt` must exist stays as it is.

For the spinners, `_uppercaseon` probably records that the current unit's upper-case list has been read. When `_spinner2_itemclick` or `_spinner3_itemclick` chooses a different unit than `_filenamecontent`, I will clear that flag before `_filenamecontent` is replaced. Reselecting the same unit keeps it. When `updatepuzzels.txt` is missing, spinner3 shows the message but then calls `_btnchecklist_click` with whatever `_listdwn` held for the previous unit. Setting `_listdwn[0]` to "0" makes the list end at its first row. I should check that `_btnchecklist_click` reads "0" as the terminator. The other activity seeds `_listdwn[0]` the same way at startup.

Tests should pin down the following:
- Each pool plays the id returned by its own `Load`.
- Rebuilding both grids and reselecting a puzzle leaves the child count of `_pnlpuzzel` unchanged.
- A second solution touch without a new question touch does not increase `_countok`.
- The completed layout shows `menu_i` on panel i.
- Changing units clears the upper-case flag.
- A unit without a list file produces an empty list.